The discussion list fragment no longer builds. The comment header view it fills has had its fields renamed, and the shared helpers it calls have changed: image loading, nickname building and the nickname style type. The fragment still uses the old names, so the module fails to compile. Other screens, such as the dynamic detail activity, are being moved to the same updated helpers. The fragment should compile against the current header view and helper APIs and behave exactly as before. That means the selected comment's avatar, nickname, content, praise, time, echo count and parent line show as now, and echo counts still go up and down on reply events.

Today onCommentLoaded fills the header from the selected comment when both the response and headView are non-null. It stores the comment on headView.selectedComment, loads the avatar with GlideImageUtils.loadAvatar, and builds a NickNameView.Nick through NickNameUtilKt.toNick with NickNameView.Style.Default. It also writes the time into headView.timeView, uses headView.parentMessageView for the reply-to line and shows headView.currentDiscussView. The event handlers for position -1 then change headView.selectedComment.echoCount in either direction. None of these names match the header view or the helper utilities any more, so the fragment breaks the build.

The fix is a plain rename inside this fragment. The header field becomes comment and the time view becomes publishTimeView. The reply-to line goes through reportView, and the container becomes currentDiscussLayout. Avatar loading moves to GlideImageUtils.loadImage, and the nickname comes from toNickNameViewFromComment with NickNameView.NickNameType.Default, giving a NickNameInfo. That matches the pattern DynamicDetailActivity already uses with toNickNameViewFromDynamic. I could add compatibility aliases on the header view or in the utilities instead, but that would keep two names for each thing. Following the new API directly is cleaner. The name reportView for the parent-message line is unclear, so I need to check that it is really the view meant for the reply-to text. If it is not, the parent line would land in the wrong place. I also need to check that loadImage still shows the avatar in the same style as loadAvatar did.

The logic stays the same. The null guard on commentResponse and headView is kept. The parent line still depends on pUid and still falls back to "已删除" when the parent is gone. The header is still added only when it has no parent. The comment above the -1 branch has to name comment instead of selectedComment. It still relies on onCommentLoaded having run first, since headView.comment is read without a null check.

A test should check that after onCommentLoaded the header shows the avatar, nickname, content, formatted timestamp and parent line as before, and that the header is attached only once. It should also check that a -1 add or delete event moves headView.comment.echoCount by one and refreshes the displayed count.